When a sentence in the read-along text is played, playback sometimes runs past the sentence's end and does not advance to the next one. Each sentence should stop reliably at its end time, even when the progress check misses the exact second.

Right now a periodic check runs while mMediaPlayer is playing. It converts getCurrentPosition() to whole seconds and compares that with the current item's getEndMil() / 1000 using strict equality. If the check happens to skip that exact second, because of timing jitter or a late tick, the equality never holds. Playback then keeps going past the sentence and never calls stopAudio() or advances currentPosition. Changing the test to "end second <= current second" makes it catch up on the next tick instead.

That opens a new risk. An item whose endMil is zero or unset would match immediately and get skipped. So I also require getEndMil() > 0, which probably means items without an end time simply play on as before. A test should pin down two cases. First, a tick that jumps past the end second still stops playback and advances. Second, an item with endMil of zero is not cut off.